MapTile exposes the MapFile it was read against through a field named `styles`, so callers end up writing `tile.styles.styles[id]` to get a Style, and `tile.styles.tileSizes` or `tile.styles.version` for things that have nothing to do with styles. The naming misleads readers. The field should carry a name that says what it holds, so that style lookups and the tile's other metadata read clearly at every call site.

Right now MapTile has a public field `styles` of type MapFile. The constructor fills it and then reads tile sizes, version, base zoom and the style table through it. Every consumer goes through `tile.styles`: this annotation builder in its icon, point-label and street-layer paths; the renderers when they resolve a provider for a tapped icon; the tile cache; the label placer; the icon layer's coordinate scaling; and the layer renderer's scale updates. The name mixes up the container with one of its members, which is where the doubled `styles.styles` comes from. Renaming it to `mapFile` matches what the field holds and matches the local names several callers already use. Adding an alias accessor would leave two names for the same thing, so I'd rather do a plain rename.

Because the field is public, the rename has to happen at every read site in the same change, and comments that mention `t.source.styles` or `styles.styles` should change with it. Here the local variable `styles` in TileAnnotationBuilder stays as it is and only its source changes. Behaviour should not change at all. A clean compile is the real check, plus the existing rendering and annotation tests.